Across the UI code, key handling and image drawing use raw numbers. Key codes like 1, 50, 6 and 56 are compared directly, and anchors are written as 20. Readers have to decode these from comments or memory, and the explanatory comments can drift from the code. Key checks and drawing anchors should read by name, with behaviour left exactly as it is.

In InfoScreen, draw passes 20 as the anchor when it paints the background. onKeyPressed compares keyCode against 1/50, 6/56, 2/52 and 5/54 before falling through to the closing animation. A comment has to explain that these are Canvas UP/DOWN/LEFT/RIGHT and KEY_NUM2/8/4/6. The same pattern shows up in ReaderScreen, MenuScreen, ProgressBar and CategoryNode. There, 8/53, 42 and 35 also appear, meaning FIRE/KEY_NUM5, '*' and '#'. I'll switch each literal to its named MIDP constant: Canvas.UP, Canvas.KEY_NUM2 and the rest for keys, and Graphics.TOP | Graphics.LEFT for the anchor. The values are identical, so behaviour cannot change, but the intent becomes readable.

I'm keeping the existing nested if-structure rather than rewriting it as a switch. That keeps the edit mechanical and easy to check. InfoScreen needs an import of javax.microedition.lcdui.Canvas, and so does every other file that gains Canvas references. Comments that existed only to translate numbers, like "Anchor 20 is TOP|LEFT" and the digit listings, can be removed or shortened. Comments that describe layout stay. A quick check is that arrow and digit keys still scroll the list in InfoScreen, and any other key still starts the MoveAnimation to screenHeight and sets closing.